When a user blocks and then unblocks the app's notifications, the wearable connection notification does not come back. Android removed it during the block. After unblocking, the notification should reappear right away with the current device state, such as connected.

Right now refreshLivelyWearableStatus just calls updateLivelyWearableStatus(mDeviceState). That call takes the same lock again, which is fine since the lock is reentrant. The state then goes through a filter that emits only when a state differs from the last one it emitted. After an unblock the device state has usually not changed, so the filter drops it and nothing is posted. Meanwhile Android has cancelled the notification. The comment on refreshLivelyWearableStatus even describes this suppression as intended, but it is exactly the wrong behaviour for a refresh.

I'll skip the filter for refresh. It will post directly through mNotificationManager.showNotification, using the LivelyWearableConnection id and a notification built from mService, mDeviceState and the stored wearable status. I won't reset the filter's memory, because that would interfere with normal updates. Refresh can still run before any real update, and mDeviceState starts as NoDevice, so that case posts NoDevice, and the constructor comment needs rewording to match. A test should block notifications, cancel them all, broadcast the blocked and unblocked state changes, and then check that notification 100 returns with the connected title.